The photo selector's online search tile shows or hides its pro badge based on a general pro status flag, not on whether online image search is actually free. The badge should appear exactly when online search is not free. Several scattered AppInfo classes should become one shared source.

In PhotoSelectorAdapter, when binding a SearchViewHolder, proFlag is hidden (visibility 8) if AppInfo.isPro() is true and otherwise set to visibleValue. That ties the badge to a broad flag whose meaning is unclear. It does not answer the question the badge is really asking: is online image search free right now? The same kind of vague checks appear in other files, such as isEnabled, isProBannerEnabled, shouldShowLock and isTrial, drawn from several different AppInfo packages. I am moving everything to app.global.AppInfo, with accessors named for their purpose. Here that means AppInfo.isOnlineImageSearchFree(), replacing the import from appinfo.

Only the condition changes. The hide value 8 and the fallback visibleValue stay as they are, and the photo branch is untouched. The other call sites move to isResourceFreeTrialEnabled or isAiFunctionPaidBeforeUse in the same pass. Any remaining imports of the old AppInfo packages still need a look. A test should bind a SearchViewHolder with the search-free setting true and false. It should then assert that proFlag is 8 or visibleValue respectively.